The "no network" dialog and BaseActivity each hard-code the request code 9909. If either copy changes alone, returning from the network settings screen silently stops triggering the retry of the failed request. Both sides should use one shared definition so they cannot drift apart.

NetSettingDialog keeps a private REQUEST_NET_SETTING of 9909 and passes it to startActivityForResult when the context is an Activity. BaseActivity.onActivityResult separately compares requestCode against the literal 9909 and calls retryHttpPost() on a match. The two only agree by coincidence of typing the same number, and nothing ties them together. I'll point both at a single public constant in the shared constants package, as ActivityResults.MELROVEX_NET_SETTING_REQUESTCODE, and drop the private field. Making the dialog's field public and having BaseActivity import it would also work. But a constants class is a neutral home that other request codes can join, and it keeps BaseActivity independent of a dialog class.

The value should stay 9909 so behaviour is unchanged. The class Javadoc still names 9909, which is fine as long as the constant keeps that value. In BaseActivity the branch is only reached when index is 0, and that condition stays as it is. A test should check that the code the dialog starts settings with equals the code BaseActivity treats as a retry, and that returning with it calls retryHttpPost().